The row click listener for the request lists mixes in an unrelated job. Besides the selection and open handling for its row kinds, its fallback branch submits the create-visit dialog. That path reuses the holder and item slots for a client-id reference and a dialog binding. Any action type not matched by a listed branch ends up there and fails on a cast. The listener also reads adapter and holder members under names that no longer match what those classes expose. The list listener should serve only the list rows, visit submission should keep its behaviour, and everything should build cleanly.

Today RowClickListener switches on actionType. Branches 0–3, 5 and 6 read the adapter's selection LiveData, require it to be non-null, and then do one of two things. When it is true they toggle the row's selection, calling clearSelection when this id is the only one selected. When it is false they pass the item, or in branch 6 its id, to the adapter's click callback, if one is set. Branch 4 deletes evidence, notifies the removal at the holder's current binding position with a count of 1, and then calls the item click listener. The default branch is different in kind. It casts owner to CreateVisitFragment, the holder slot to a Ref.ObjectRef client id and the item slot to ScheduleDialogBinding, then calls the fragment's onSubmitListener and dismisses the dialog.

The cause of the trouble is that default arm. It quietly catches every unmatched actionType and assumes the objects it gets belong to the dialog, so a wrong type code turns into a ClassCastException far from its source. It also pulls picker and dialog imports into a list class. The references to the adapters and holders are stale as well. The listener reads selectionState, isOnlySelected, listener, DEFAULT_INDEX and an opaque a.f call. The adapters now expose processing, isOnlySelection, onItemClick and notifyItemRangeRemoved, and each holder has its own constant name: VIEW_TYPE, DEFAULT_POSITION or TYPE_ID. Branch 0 also casts its holder to MultiChoiceAdapter, which is not a holder type at all; CorrectionHolder is the right one.

I could add a new case number for the dialog and keep it in the shared class. That would still leave the listener's slots typed as Object, with a cast per branch. Instead I am moving the submit into its own View.OnClickListener in app.createvisit, VisitSubmitClickListener, with typed fields for the fragment, the client id ref and the binding. The body stays exactly as it is. The client id is read at click time, the description comes from edtDesc, and an unset startTimePicker or endTimePicker is reported by name and then throws. Null timestamps are passed through, and the dialog is dismissed even when no submit listener is set. With the default arm gone, an unmatched actionType does nothing. I update the class comment to say where the submit went.

The code that builds the dialog probably still constructs RowClickListener with the old fallback type code and the client-id and binding arguments. That call needs to switch to the new listener, and I still need to look at it and at any other callers. The report and history list listener follows the same renames: bulkMode becomes processing, callback becomes onItemClick, and addRequest and removeRequest become addSelection and removeSelection. Its changes should land together with this one.

A few edge cases matter. Each selection branch reads the LiveData value twice and requires it to be non-null both times, and I am keeping that as it is. Branch 4 must keep using getBindingAdapterPosition at click time, because earlier removals shift later rows. The semantics of "only selected" must not change under the rename: a single selected id clears the whole selection rather than removing just that id.

A test should run each list branch with the processing value true and false. In selection mode it should confirm that the checkbox toggles and that clearSelection runs when the id is the only selection. Outside selection mode it should confirm that onItemClick gets the item, or that nothing happens when the callback is null. For the visit submit, it should check that the client id set just before the click is the one submitted, that a missing picker throws, and that dismiss runs with no submit listener set.